The UDDI-backed JAXR provider gives almost no diagnostic output. When a caller hits an unsupported feature, such as a soundex find qualifier or a Level 1 query method, an exception is thrown and nothing is logged. There is also no way to trace the main query and connection paths. Support staff need debug entry/exit tracing and an info-level log of each rejection, with its exception. The provider tests should keep describing only what a JAXR client sees.

Today the provider throws without logging in several places. `FindQualifierImpl.toFindQualifiers` throws `UnsupportedCapabilityException` for soundex. `getRegistryObject(String)` and `getRegistryObjects(Collection)` in `QueryManagerImpl` throw straight away. Apart from `checkConnectionOpen`, nothing leaves a trace. I plan to give each class a commons-logging `Log`. Entry and exit messages go at debug level, guarded by `isDebugEnabled()`. Each rejection is logged at info with the exception before it is rethrown. Non-translatable literals are marked as not NLS-enabled, and user-facing text such as "Connection_closed" is taken from `Messages`.

`toFindQualifiers` currently has an early `return null`, which would skip the exit trace. I will restructure it so it has a single return. A null or empty collection still yields null, COMBINE_CLASSIFICATIONS still maps to combineCategoryBags, and soundex still throws. The thrown exception will no longer carry the qualifier name in its message. The info log line will name it instead.

In the provider test class, which loads the provider as a client with no registry, I am dropping `findQualifiersBecomeUddiOnes`. That test calls the static helper directly rather than going through a connection. The `Arrays`, `FindQualifier` and uddi4j `FindQualifiers` imports go with it. I still need to check whether the mapping and soundex rejection are covered somewhere else, so that coverage isn't lost. I am also renaming the Level 1 test so its name says what it should pin down: Level 1 features raise an unsupported-capability error, and unknown request ids are rejected. I need to confirm that its body checks exactly those two things.